In LoginEditTextView, the icon area on the right hides itself whenever the account action text is hidden. That also hides the password-toggle and clear icons when they should be visible. The area should only disappear when the action text and both icons are all hidden.

Right now, after the view sets the visibility of account_enter_action_tv, it checks only that text view. If it isn't VISIBLE, icon_container goes GONE. The comment even says so: if the action button isn't shown, the whole block isn't shown. But password_icon and clear_icon live in the same container. A password field with no action text therefore loses its eye toggle and clear button. The cause is a hide condition that is too narrow.

I'll widen the first branch so that the container goes GONE only when all three of account_enter_action_tv, password_icon and clear_icon are not VISIBLE. I'll keep the existing else-if chain, which already handles the case where both icons are hidden but the text is shown. I'll also update the comment to match. Tests should cover three cases. Action text hidden with a visible password icon keeps icon_container shown. Action text hidden with a visible clear icon keeps it shown. All three hidden sets it GONE.